The job-level tests each keep their own private copies of the same helpers: pressing a view while respecting the app's fast-double-click window, picking up and building the activity a screen just started, reading a TextView's text, granting runtime permissions, and typing into fields. The copies have drifted in name and detail (one suite calls it start, another next; orderNos versus orders), and several unused imports have piled up. Common test plumbing should live once, in the shared test base, so every suite reads the same way and a fix to the click timing applies everywhere.

Today the captain test class carries its own tap, start, build and text helpers. tap sleeps until at least 510 ms of wall time have passed since lastTap, because the app's isFastDoubleClick check uses System.currentTimeMillis and the paused looper's clock does not move it. Then it delegates to click and records the time. start waits for the activity's next started Intent, asserts the component class name and builds it; build asserts the intent is non-null, sets the activity up and drains the looper with waitFor(() -> true). text casts a found view to TextView. The order board and order work suites show the same pattern: their own lastTap field, their own tap, a next(cls, from) variant with reversed arguments, permission granting through shadowOf(RuntimeEnvironment.getApplication()), and location and image imports that only their local helpers need.

The root problem is duplication. Three copies of the double-click spacing mean a change to the app's window has to be found and fixed three times, and the differing names make the suites harder to read side by side. I want one vocabulary in AppTestBase: click spaces presses the way tap does now, open(from, cls) checks and builds the started activity, build stays available for cases where the Intent is fetched by hand (the FetchDialog popups), text works on a View and also on an Activity or dialog by id, type sets text in an EditText found by id, and grant takes a list of permissions.

The simplest option would be to keep tap locally and only share start. I won't, because click already lives in the base class. Leaving a second, timing-aware wrapper on top would keep two click entry points, and one of them can trip the fast-double-click guard. Folding the wait into the base click means there is only one way to press a view, and it is always the safe one. The argument order follows start(from, cls) rather than next(cls, from), since the source activity reading first matches the sentence "from this screen, open that one".

Edge cases need care. The timing state has to be per test instance, just as lastTap is now a plain field, so a new test starts fresh. The first press should not sleep needlessly, which a zero initial value gives, as it does today. text needs distinct overloads for View and Activity. Most callers here pass an activity or dialog, and some pass a RecyclerView row, so I need to check that the overloads resolve without casts. The base type helper must not clash with the order work suite's own method that fills a six-digit code. That one probably needs a different name there, such as typeCode. open must still assert the component class, so a wrong navigation fails loudly and does not build the wrong screen.

Beyond this file, the base class takes on the imports the helpers need: Robolectric, RuntimeEnvironment, ShadowLocationManager, EditText, and probably the location fix and order-row helpers the other suites share. Each suite then drops its duplicates and the stale imports. I should also check whether orderNos and orders in the order suites return the same thing before merging them into one name. The local openDetail, waitRow, names and collect helpers stay in the captain suite, since they are specific to it.

No production code changes, so the test here is the suites themselves. Every existing assertion should pass unchanged: toasts for off-duty and self-transfer, no started activity after a refused pick, and transmitterId and orderStatus on the stub server after confirming. Those flows press several views in quick succession, so if click lost the spacing they would fail on swallowed clicks. That failure is the regression these tests pin down.